The command handlers, including the cursedfate SetTechnique boogiewoogieprime command, compute the source position (x, y, z) and the caller's facing direction but never use them. They also copy the entity into a throwaway local inside an extra block. This dead code clutters every handler and misleads readers into thinking position or facing matters. Please strip it out without changing what any command does.

Right now each handler reads the world and then pulls x, y and z from the source position. It resolves the caller entity, falling back to a fake player on a ServerLevel when there is none, and sets a Direction to DOWN or to the entity's facing. After that it opens a bare block that assigns the entity to _ent and passes _ent to the procedure. In SetTechniqueCommand the procedure takes only the context and the entity. The coordinates and direction feed nothing, so removing them has no visible effect. I also want to drop _ent and pass entity directly. Once direction is gone, the Direction import is unused and goes too. The same cleanup applies to the bestfriendleft, bestfriendassept and bestfriendadd handlers.

I keep the world lookup because the fake-player fallback depends on it, and some procedures take world as an argument. I keep the comment explaining that the player changed is the one "name" resolves to, because that is still true. The return value stays 0. A simple check should confirm that each command still calls its procedure with the same entity, and that the fake player is still used for console or command-block sources.